The repair-record list fragments, and the news list, each decide whether to load, show the retry placeholder, or toast "网络链接失败，请检查网络!" by asking an app-local helper whether a network is available. The same check is repeated in onResume, in the placeholder's retry click and in PanDuanWangluo, and every screen depends on that helper. We want these screens to use the project's common connectivity check instead, so the decision is made in one shared place, while the screens behave the same to the user.

Right now BaoXiuYiWanChengFragment calls Utils.isNetworkAvalible(getActivity()) in three places. In onResume it picks between showing svBase and showing the rlQueShengYe placeholder. In the placeholder's click listener it retries with the current page value and does not clear the adapter. PanDuanWangluo either calls GetYiShenHe or shows the toast. The helper is misspelled and is local to the app. Its only job on these screens is a yes/no connectivity answer, and CommonUtils.hasConnectedNetwork gives that answer, so I swap the call at each site and change the imports to match. I could wrap the check in a small local method in each fragment, but that would still leave the logic spread across every screen. Calling the shared utility directly keeps each fragment exactly the same in shape.

The same change applies to BaoXiuDaiShenHeXz, BaoXiuDaiShenHeGuanLi, BaoXiuYiShenHe, BaoXiuYiShenHeGuanLi and NewsIssued, and probably to other callers too. I'll grep for any leftover uses of isNetworkAvalible before I consider removing Utils. I haven't confirmed that hasConnectedNetwork matches the old semantics, for example whether it reports a connected network versus one that is only connecting. I need to check that before relying on the placeholder behaving the same. A test should fix the boolean outcome in each state: connected leads to the request, no connection leads to the placeholder or the toast. I'll also watch for getActivity() returning null when the fragment is detached.